Very short voice recordings, under one second, are still passed to the finish callback and then deleted. Listeners therefore get a File that may no longer exist. A take that short should be reported as cancelled, and only real recordings should reach onFinish.

When recording stops, the code reads the duration from AudioRecorder, stops the recorder and always calls notifyVolume(time), which by the existing comment is what delivers onFinish. After that, if time is under 1000 ms, it deletes outputFile. The order is the problem. The listener is told about a finished take and holds a File that is removed right afterwards. Whatever it does with that file, such as upload or playback, can fail on a missing path. Moving the delete earlier would not fix this, because onFinish would still fire for a recording that does not exist.

So I branch on the duration. At time >= 1000 I call notifyVolume as before. Below that I call notifyCancel and then delete the file, keeping the null and exists() guards. The boundary stays exact: 1000 ms counts as a finished take. A test should check that a 999 ms take produces only a cancel and leaves no file behind. It should also check that a 1000 ms take reaches onFinish with the file intact. Listeners that relied on getting onFinish for short takes probably need a look.